Cascade saving in MongoCascadeUtils skips a @Document entity when its @Id field is declared on a superclass instead of on the entity class itself. Entities that inherit their id from a shared base class should be recognised as cascadable, just like ones that declare the id directly.

Right now the check for whether a field value is a cascadable document looks at the value's class for the Document annotation. It then looks for an @Id either among getDeclaredFields() of that exact class or among getMethods(). getDeclaredFields() does not return inherited fields. So a Child that extends a Base holding a private @Id field fails the field test. The method test finds nothing too, unless some getter happens to carry the annotation. The result is that inherited ids are missed.

I'll walk the whole class hierarchy using Stream.iterate from the value's class through getSuperclass, stopping when it reaches null, and flatMap each class's declared fields. I prefer this to getFields(), which would return only public fields and still miss a private id. The method check can stay as it is, because getMethods() already includes inherited public methods. Object has no fields, so walking up to it is harmless. For the test, I'll give Child a non-document Base that holds the @Id field and assert that cascading still happens for it.